At app startup, the one-shot inbox repairs and the later group repair each get launched in a scope built fresh for that one call, and the group repair's scope has no supervisor. These are app-lifetime background jobs and should share a single app-level scope. That way they are managed consistently, and a failure in one cannot cancel the other.

Today onCreate builds a CoroutineScope with SupervisorJob plus Dispatchers.IO just to launch the startup purges, keeping only the resulting Job in `startup`. repairGroups then builds a second, unrelated scope with only Dispatchers.IO and no SupervisorJob. In that job it joins `startup` and runs GroupParticipantsRepair if its pref flag isn't set. So the two pieces of app-lifetime work have no shared parent. Each call to repairGroups leaves an orphan scope behind, and the group repair's scope lacks a supervisor, unlike the startup one. I'll hold one private `background` scope on the application, with SupervisorJob and Dispatchers.IO, and launch both jobs from it. The supervisor keeps a thrown exception in the purges from cancelling the group repair's parent, and the reverse. repairGroups still joins `startup`, so the ordering is unchanged.

I'm also moving the `prefs` lazy declaration up next to the scope so the startup state sits together. Being lazy, it's still created on first use inside the launched coroutine, so behaviour doesn't change. Nothing else needs to change: the return type of repairGroups is still a Job, and the splash probably calls it the same way as before. A test should pin two things. The group repair must still wait for the startup purges. A purge that throws must not stop a later repairGroups from running its repair.